Two dashboard problems show up when a Class Agent switches campaigns or views rankings. First, picking a completed campaign takes away the Add Prospects tab. Picking an active campaign afterwards brings it back, but a second copy ends up in the tab host behind it. Second, when one ranking segment has no ranks and comes before others, the segment picker labels and the bars drift out of step, so a label can show another segment's bars. The tab set should stay at exactly three, with Add Prospects hidden and shown again. Each segment label should show only its own ranks.

Today, when the current campaign is not active and the tab widget has three tabs, `ClassAgentTabActivity` removes the indicator view at index 2 with `removeView`. The comment says this removes only the indicator. The tab itself stays registered in the `TabHost`. The widget's tab count drops to 2, so the branch for an active campaign sees fewer than three tabs and adds Add Prospects again. The host then holds a fourth tab that no indicator points to. The existing dashboard tests assert a tab count of 2 after the switch, which only confirms the indicator is gone and says nothing about this leftover state.

I want to hide the indicator at index 2 with `View.GONE` and leave it in the widget. In the active branch, when the count is already three, I make that same indicator `VISIBLE` again. I considered also removing the tab from the host, but `TabHost` has no clean way to remove a single tab, and clearing and rebuilding every tab would reset the current tab and its content. Toggling visibility keeps one tab object for the life of the activity. The cost is that `getTabCount()` stays at 3 even while the tab is hidden. Any other code that treats the count as "is Add Prospects shown" still needs a look.

The tests should change to match. Wherever the count of 2 was asserted, I check instead that `getChildTabViewAt(2)` is `GONE`. After picking the active campaign again, I check three things: the count is 3, the indicator is `VISIBLE`, and `setCurrentTab(3)` leaves the current tab at 0. The last check shows no fourth tab exists. The same dashboard code also brings back the next-action view and the campaign menu arrow when switching from rankings back to the graph. That should follow whether the campaign is active and whether there is more than one campaign, rather than always showing them.

For rankings, I am adding a case to the existing test where the server returns three segments and the first is empty. The segment that has no ranks should probably be dropped for both the labels and the bars together. The current mismatch likely comes from the labels and the bar data being indexed differently, and I still need to confirm where. The test expects "Donors" as the first spinner item with Ann Agent at "2". Selecting item 1 should show Cora Classic at "$100.00". Both bars keep the full width of 270.